The person-card loader's `singleFor` declares its return type with the unclear alias `jc.q_2` and not the RxJava `Single` it actually returns. That makes the signature hard to read and keeps it tied to that alias. The `ParamUseCase` implementations across the person use cases are being moved to the plain RxJava 3 `Single` type, and this loader should declare `Single<Set<CardId>>` too, so it stays consistent with them.

`PersonCardsLoader.singleFor` currently returns `jc.q_2<Set<CardId>>`, an unclear alias for the Single-like type. The body already builds its result from RxJava pieces. For example, `photoUrlSingle` comes from `toObservable().firstOrError()`, which produces an RxJava `Single`. The sibling use cases (`TogglePersonHandler`, `PersonDetailLoader`, `FollowPersonUseCase` and others) are switching their `singleFor` signatures to `io.reactivex.rxjava3.core.Single` in the same sweep. `ParamUseCase` probably declares `Single` as well, so leaving this override on the alias would make it inconsistent with the rest and could break the override.

The fix is small: import `io.reactivex.rxjava3.core.Single` and declare `Single<Set<CardId>>`. I'm not touching the body. It still needs a look to confirm that whatever it returns really is an rxjava3 `Single` and not the alias, in which case the compiler will flag it. Any callers that named `jc.q_2` explicitly also need a check. A test should confirm that `singleFor` still emits the same card-id set for a person.